The GUI widget classes (OptionButton, OptionSlider, ScrollableList, SettingsScreen, TextInputButton, and the class named `a`) currently sit in the package com.evterex.voxelmap.a.a. That name says nothing about what the package holds, and it stands apart from the other GUI code under com.evterex.voxelmap.gui. They should live under the gui package so the layout is consistent and easier to navigate.

This file imports six widget types from com.evterex.voxelmap.a.a. It already pulls overlay classes such as MenuEntry, MenuScreen and PopupMenu from com.evterex.voxelmap.gui.overlay. The widgets are GUI components too, so a sibling package, com.evterex.voxelmap.gui.widget, fits. I'm moving the whole set together rather than leaving a few behind, so nothing keeps depending on the old package. The class simply named `a` moves under its current name. Its meaning is unclear, and renaming it is a separate concern.

Each consumer's imports have to change. That includes the test file that uses OptionButton, OptionSlider, TextInputButton and `a`. Every other file that references com.evterex.voxelmap.a.a still needs a look, including package declarations and any reflective or string-based lookups of those class names. No behaviour should change. The existing tests compiling and passing against the new package is the main check, and a search for leftover references to the old package name should come back empty.